The composable route entries still depend on a project-local navigation back-stack entry type instead of the standard AndroidX Navigation one. They should use androidx.navigation's NavBackStackEntry directly, so that screens read their JSON route arguments through the library's real API and stay consistent with the rest of navigation.

In ComposableEntryLambda, each entry handler receives a `routing.NavBackStackEntry`. When the source carries an `argClass`, it reads the bundle with `arguments()`, gets the string stored under `source.argName()`, and parses that JSON into the class. I want this to run against `androidx.navigation.NavBackStackEntry`. That type exposes the bundle through the Kotlin property accessor `getArguments()`, not through a plain `arguments()` method. So I change the import and both call sites that read a bundle. I keep the null checks on the bundle and the string, because the AndroidX accessor can also return null.

This move goes with the route builder, which is switching its deep-link builder to `NavDeepLinkDslBuilder` and setting patterns through `setUriPattern`. Other users of the old `routing` entry type probably need the same update, which still needs a look. A test should check that a JSON argument stored in the entry's arguments under the argument name is still parsed into `argClass`. It should also check that a missing bundle or a missing key is skipped without error.